Screens reach the login state through a grab-bag of static fields on LoginState (current, state, stateHolder, userState, store, hasCredentials), each typed differently. Code that only needs the login object is therefore tied to one particular field and its type, so reshaping LoginState's internals breaks unrelated screens. Every such use, including the artist album content, should refer to the login object in one uniform way.

Right now both the ArtistAlbumContent constructor and its invoke method start by reading LoginState.current into a local typed as jq4. Other call sites read the same object through current, state, stateHolder, userState, store or hasCredentials, typed as jq4, MutableState, MutableStateImpl, ReadableState, AccountState, LoginStore or StateHolder. In the lines I have here, that local is never used afterwards. Where login status matters elsewhere, the code calls static methods like LoginState.isLoggedIn(). The read appears to be there only to touch LoginState, and it couples this class to one internal field and its unclear type.

I'll have both places take the LoginState singleton instance instead. That keeps the access to LoginState while dropping the dependency on any particular field. Deleting the line outright looks tempting, but it may change when LoginState gets initialized, and that still needs a check. So I'll keep the access and only change its target. The same swap has to happen at every other site that reads one of those fields. A test should confirm that the artist album screen still composes and behaves the same for logged-in and logged-out users.